The payment-history model no longer compiles against the current shared code. The school-info type it holds was renamed to `SchoolInfo`, and the card-mask formatter changed how caret gravity is given and how the formatted text is read back. History items must build, survive parcelling, and show card numbers grouped 4-4-4-2 exactly as before, so the history screen keeps working.

`HistoryModel` still declares `schoolInfoModel` as `SchoolInfoModel?` and rebuilds it from a parcel through `SchoolInfoModel.CREATOR`. It also formats both card fields by passing `CaretString.CaretGravity.Forward(false)` to `CardMaskFormatter` and reading `.caretString.text` from the result. Those names are gone now, so the class fails to compile. I'll point the property and the parcel read at `SchoolInfo` and its `CREATOR`. I'll keep the property name `schoolInfoModel` so callers and the parcel field order stay the same. For formatting, I'll move to `CaretGravity.FORWARD(false)` and read `formattedText.string`. The mask string, the caret at the end of the input, and the null-to-empty fallback in `formattedCardTo` all stay as they are.

The write side of the parcel probably calls `writeToParcel` on the school info. It needs a look to confirm that `SchoolInfo` still writes the same fields that its `CREATOR` reads. The adapter that consumes these items is moving to the renamed types at the same time, so I leave it alone here. Tests should check that "12345678901234" still formats to "1234 5678 9012 34", and that a null `cardTo` yields an empty string. They should also round-trip a `HistoryModel` through a `Parcel`, once with school info present and once with it null, to confirm the null flag and the field order still line up.